The service booking manager and the repository behind it pass results around as untyped flows. Callers have to guess what each emission is and cast it, and a wrong guess only fails at runtime. The manager also does not line up with its interface: some method names, parameter nullability and return types differ. Appointment ids are accepted as nullable where they should always be present. Every booking query on the manager should declare its real element type, so that mismatches between the manager, its interface and the repository are caught when the code compiles rather than in the app.

Today the manager's overrides carry loose or mismatched signatures. `observeAppointmentList` claims to emit `List<Appointment>`, but it forwards `repository.getServiceCategories()`. `observeScheduleSlots` claims `List<ServiceDto>`. The submit paths return `Flow<Any?>` and `Flow<Any>`. `cancelAppointment`, `loadAppointment` and `observeAppointment` take `String?`. The interface is being reshaped at the same time: `getAvailableSlots` becomes `getAppointmentAvailableSlots` returning `Flow<String>`, `observeAppointment` returns `Flow<Unit>`, and appointment ids are non-null except in `dismissAppointment`. The repository now returns concrete types, for example `Flow<List<Address>>` from `getServiceCategories`, `Flow<List<TimeSlot>>` from the slot lookups and `Flow<String>` from `getShowroomAvailability`. The cause is simple: the manager was written against untyped contracts, and those contracts are going away.

My approach is to make each override declare exactly what the repository call it delegates to produces, not what the old name suggested. That means `observeAppointments` returns `Flow<List<Address>>` because that is what `getServiceCategories` emits. The alternatives are to keep `Appointment` and map, or to keep `Any` and cast at the edge. Mapping would invent a conversion that nothing needs. Casting keeps the runtime failure mode this work is meant to remove. For the same reason I narrow `serviceTypes` from `Array<out Int>` to `Array<Int>` to match the repository, and the private slot helper returns `Flow<List<TimeSlot>>`.

The relay reads also change. The vehicle relay is read through `value`, and the odometer component relay through `getValue()`. The old accessors `l1()` and `j1()` have unclear names. The odometer read used a safe call and no longer does, so I need to confirm that `getValue()` can never hand back null there. If it can, that safe call must stay.

I also rewrite the reschedule check as `Appointment.isLocationChanged(...)` in place of `!Appointment.isSameLocation(...)`. I have to check that the two agree when the stored appointment or the selected location has no coordinates. Otherwise a reschedule could start or stop sending the new address in that case.

`toServiceDtos` has to follow the renamed `ServiceDto` constructor: `id`, `serviceName`, `isMobileService`, `isSingleSelect`, `description`. `Service` now exposes `hasMobileService()` as a function. I keep the existing behaviour of passing `true` or `null`, never `false`, and of keeping only sub-services and children marked `isSelected`. `isEnabled` now feeds a parameter called `isSingleSelect`, which deserves a look to confirm the field means what the server expects. The interface now says the draft getters return null until `setServiceInfo` is called. The `getServiceInfo()!!` calls in slot lookup and submission therefore still throw if the draft was never started, and callers should be checked for that. Beyond that, every caller of the renamed methods and every collector that cast emissions needs updating. That includes view models, the repository provider and any fakes.

Tests should pin down several behaviours. `toServiceDtos` maps a three-level tree, drops unselected nodes and leaves flags null rather than false. `observeScheduleSlots` completes without emitting when the vehicle has no engine type. The reschedule address is sent only when `isLocationChanged` reports a move, with a case that has missing coordinates. `getAppointmentAvailableSlots` passes the odometer value through to the repository.